The network info reader still points at the old locations of the "disable network type" flag and the shared config manager, and at the old name of the network result type. Those holders are being reorganized elsewhere, so this reader must follow them and keep reporting the same network information as before.

Right now NetworkInfoCallable reads the suppression flag from ConfigFlags.DISABLE_NETWORK_TYPE and takes its ConfigManager from AdsComponents.instance.configManager. The flag now lives in a different flag holder, and the component field has a new name. ContextualFactory already hands out futures of NetworkState in place of NetworkSnapshot. So this is a repointing job. I only change where the two values come from. Nothing else about the logic should move.

The behavior must stay exactly as it is. On recent platforms a true flag forces networkType to 0, and otherwise the real type is read. Older platforms always read the real type. Without ACCESS_NETWORK_STATE the active type is -2 and metered is false, which keeps it apart from -1 for no active network. The local variable stays typed as ConfigManager, so I still need to confirm that the renamed field really is a ConfigManager. The callable's own return type probably has to follow the NetworkState rename too. Tests should pin down three things: the flag yields 0 on recent platforms, older platforms ignore the flag, and a missing permission gives -2 with metered false.